The repository tests never check that a token's details can be read back. Decoding a real token that a wallet sends and getting its mint, unit and value is untested. Cover it so that token inspection is trusted before a user redeems the token.

Right now the repository test only checks balances, wallet creation, the wallet list and hasMint. Nothing calls getTokenData on a token that was actually produced. The shared test helpers are gaining a sendToken function that wraps prepareSend and confirm with an exact online send. With it I can build a real token from the mint1 sat wallet, which holds 100, instead of writing an encoded token by hand. A handwritten token would drift away from the wallet's real encoding.

I send 30 out of the 100 and read the result back through getTokenData. Then I compare mintUrl, unit and value as one Triple, so a single assertion reports every mismatched field together. It goes after the totalBalance check of 100, so that check keeps its meaning. I won't assert on the balance after the send: the proofs are probably pending rather than gone, and the test should stay focused on the token data. The test has to pin down that the mint is mint1, the unit is Sat and the value is exactly Amount(30u).